After a user finishes biometric registration, the app should show the "stay signed in" notice, but it never appears. The callback that runs at that point puts the wrong item into the dialog queue, so the notice is not shown. Registration should end with the notice queued after whatever dialogs are already pending. The callback's documentation should also say what this case is for.

In `RootAndSignatureChecker`, kind 2 updates `dialogQueue` in a retry loop. It reads the current list, builds a new one with `m9.l_2.U0`, and tries to swap it in with `dialogQueue.i`, retrying if another writer got there first. The element it passes is `ItemFilter.INSTANCE`, and the class doc describes kind 2 as filtering the dialog queue. That does not match its real job: this branch runs when biometric registration is done and should enqueue the notice. I will keep the loop exactly as it is, since it already handles concurrent updates, and only pass `NoticeDialog.INSTANCE`. I will also reword the doc so kind 2 is described as queuing the stay-signed-in notice. While I'm in the file, I'll type the integrity-check result as `List` rather than `ArrayList`, because `m9.k.L0` probably returns a general list. That line changes in nothing else.

Elsewhere, the calendar-day banner transform (kind 10) now lives in `C4.J_2`, and `EventViewModel` builds that instead of `CombineLambda`. `J_2` reads its dismissed set as a `Collection`. A test should invoke kind 2 against a queue holding other dialogs. It should then check that the list keeps those entries unchanged and contains `NoticeDialog.INSTANCE` where `U0` puts it, and that a conflicting concurrent update still ends with the notice present.